OpenFileAction's onConfirm builds its view intent with bare integer flag values and passes a literal 0 as the toast duration. A comment has to explain what the numbers mean. The code should say what it means directly, so readers don't have to decode magic numbers and the comment can't drift from the values. Behaviour should stay the same.

Right now onConfirm creates an android.intent.action.VIEW intent for this.uri. It sets the flags 67108864, 1 and 1073741824, and a comment maps these to FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY. If startActivity fails, it shows R.string.no_activity_open with a duration of 0. The only thing tying the numbers to their meaning is that comment, and nothing checks that it is right. I'll replace each literal with its named Intent constant and replace 0 with Toast.LENGTH_SHORT, which is 0.

The constants must resolve to the same values so the result is identical. I'll keep the order: setFlags with CLEAR_TOP first, since setFlags overwrites any earlier flags, then the two addFlags calls. I'll keep the part of the comment that explains why the read grant is there, and drop the part that translated the numbers. The action string could also become Intent.ACTION_VIEW, but I'm leaving it alone to keep this change small. A test should assert that the intent's flags equal the bitwise OR of the three named flags and that the data is this.uri.